The main menu tests carry their own helper for tapping a tile: it taps the tile's centre, then advances 30 frames. Another test class probably already has a general helper that taps an entry of a menu and then advances a given number of frames. This leaves two ways of doing the same thing, and they could drift apart. I want the main menu tests to use the shared tap helper, so that tile taps across the test suite behave the same way. The tests should check exactly what they check today.

Today MainMenuTest has a package-private static tapTile(Play, Tile). It taps at tile.x + tile.width / 2 and tile.y + tile.height / 2, then calls play.frames(30). touchAndKeys uses it on menu.mainMenu.tiles[3]. links uses it on tiles[6] and tiles[7]. PlayersTest appears to have a tap helper that takes the play, a menu, an index and a frame count. That helper is what the other tests use, so the local copy is redundant.

I will delete tapTile and statically import PlayersTest.tap. Each call becomes tap(play, menu.mainMenu, index, 30), which keeps the 30-frame wait the old helper had. Once tapTile is gone, the Tile import is no longer used, so I drop it. I could instead move tapTile into a shared utility class. That would just create a third place for the same logic when a helper already exists. Reusing PlayersTest's helper is the smaller step. One thing I still need to confirm is that PlayersTest.tap is visible from this class and that its signature accepts the menu object mainMenu refers to. I also need to confirm it taps the tile centre the same way tapTile did. If it computed the point differently, taps near the edges of tiles 3, 6 and 7 could land somewhere else.

The assertions stay unchanged. After the tap on tile 3, menu.state must still be 5. The taps on tiles 6 and 7 must still start VIEW intents with the store and site URLs. If these tests still pass for both the tv and non-tv variants, the shared helper behaves the same as the old one for these tiles.